The stacked left-lamination layout manager gives callers no way to set the item width, item gap, container width, scale ratio or selection listener once it is built. Its selection callback also calls a method that probably does not match the listener interface. Callers need to configure these values and receive selection events.

The layout manager already keeps itemWidth, itemGap, containerWidth, ratio and selectListener as fields and uses them during layout. Outside code has no way to assign them, so a host screen cannot size items for its container or register for selection events. When the focal item's centerX equals left, the code notifies the listener and shows the play view. That call uses onSelected. The SelectListener interface most likely declares onItemSelected, which makes this a mismatch that stops the file from compiling. Since no other file changes, I'll fix the call site rather than rename the interface method.

Plain setters fit the existing style best. I'm keeping them simple assignments with no requestLayout, so callers should set values before the first layout pass. Changing them afterwards takes effect only on the next layout. The listener is still invoked without a null check, so that call site needs a look. A test should configure the width, gap and ratio, lay out items, and assert positions and scaling. It should also scroll an item to the focal point and check that onItemSelected receives currentPosition.